The tab bar view's constructors obtain a TypedArray of styled attributes to read the tab position but never release it. Every inflation of the view leaks a pooled resource, and lint flags it. After the position is read, the array should be returned to the system.

Both constructors of TabPagesView call obtainStyledAttributes and read the first styleable attribute with getInteger(0, 0) into position. They then index TabPages.values() and branch on position == 0 to highlight the starting tab. Neither constructor calls recycle on the TypedArray, so the array is never handed back to the framework's pool. Each time the view is inflated, the framework probably has to allocate a fresh one, and lint reports a missing recycle. Nothing except the integer read uses the array.

I'll call a.recycle() right after position is read, in both constructors. That is the last use of the array, and recycling before values()[position] means the array is still released if an out-of-range position throws. A try/finally would be more defensive, but the only call before recycle is getInteger with a default, so it isn't needed. There is no behavioral change to test beyond confirming that inflation still selects the right tab.